The two permission helpers in TTAdManagerHolder, checkAndRequestPermission and checkPermission, are noisy to read. They spell out the list's type argument by hand, put redundant parentheses around every permission constant they add, and convert the list to an array in a clumsy multi-step way before requesting permissions. This makes a small, frequently copied piece of ad-setup code look sloppier than it is and harder to scan. I want both methods tidied into idiomatic Java. Behaviour must stay exactly the same: same permissions checked, same return values, same request code.

Both methods build a List<String> named ps and check five permissions one by one with activity.checkSelfPermission: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any permission that is not PERMISSION_GRANTED goes into the list. If the list is empty they return true. checkAndRequestPermission then allocates a String[] of ps.size(), copies the list into it with toArray, passes it to activity.requestPermissions with request code 0x400, and returns false. The rest of checkPermission lies beyond the empty-list check, and I'm not touching it.

Nothing here is broken. The problem is style. new ArrayList<String >() has an explicit type argument with a stray space, and the diamond operator infers it from the declared type. Every ps.add((...)) has a pointless extra pair of parentheses. The three-line array conversion can be a single expression, which also removes the throwaway local sd.

For the conversion I'll use ps.toArray(new String[0]) and not a pre-sized array. The zero-length form is the common modern idiom and avoids repeating ps.size(). It returns a correctly typed array of exactly the list's length, so requestPermissions receives the same contents in the same order as before. I'm deliberately not folding the five repeated if-blocks into a loop over a permission array, nor having one method delegate to the other. The code invites both, but either would change the structure more than a cleanup should. I'd rather keep this purely cosmetic so it is trivially reviewable.

There are few edge cases because semantics don't change. The empty-list case still returns true before any array is built, so requestPermissions is never called with an empty array. The order of permissions in the request stays the order the checks run. The diamond operator needs Java 7 source level, which an Android project targeting API M almost certainly has, though I'll confirm the build's source compatibility. The @TargetApi(Build.VERSION_CODES.M) annotations stay put, and callers need no changes since signatures and return values are identical.

A test, probably Robolectric or an instrumented one, should pin down the behaviour so the refactor is provably neutral. When all five permissions are granted, both methods return true and no request is made. When some are denied, checkAndRequestPermission returns false and requests exactly the denied permissions, in check order, with request code 0x400.